When one of the file helpers fails to open its file (a missing file, an unreadable one, or an output file that cannot be created), the app shows the "Fehlerhinweis" message and then crashes or keeps going with a reader or writer that never opened. This hits both reading a list, reading a whole file as text, and both ways of writing a list. After the error message, the app should carry on: reads should give back an empty result that callers can use, and writes should write nothing and leave the caller's data as it was.

Each helper opens its stream in a try block, and on failure the catch stores the exception and calls xui.MsgboxAsync with the message and a title such as "Fehlerhinweis [Read_File]". MsgboxAsync probably does not wait for the user, so control falls out of the catch straight into the next step: _tf.ReadList(), _tf.ReadAll(), _pf.WriteList(_liste), or the _liste.Initialize() and encoding loop. None of those can work on a reader or writer that never opened, so the user likely sees the message and then a second failure.

The fix is to leave each helper right after the message. For the list reader I return a new, initialized List rather than null, because callers probably take the result straight to a size check or a loop; an initialized empty list lets them go on without new null checks. Some callers may need a look so they handle an empty list, for example code that averages over rows and would otherwise divide by zero. ReadFile2String returns "", which matches its own fallback return.

For the two write helpers I return "" before anything is written. In the second one this matters more: the comment notes that _liste then refers to the caller's own list and the encoding loop changes it in place. Leaving before that keeps the caller's list as it was, unencoded, instead of half-changed with nothing saved. I keep the messages and titles as they are; the second write helper also uses the "Write_File_1" title, and I am not changing that here.

A test should point the read helpers at a file that does not exist and check that the message appears, no exception escapes, the list result is initialized with size 0, and the text result is "". For writing, it should use a target that cannot be opened, then check that no exception escapes, nothing is written, and the list passed in still has its original, unencoded entries.